The catch blocks in NaviNetworkManager name their exception variables e2, e3, e4 and e5, and the numbering changes from block to block with no clear reason. In one spot an `e` handler sits right beside an `e2` handler. This makes the error handling harder to read and review. It also suggests the variables differ in some way that matters, when they don't. Every handler should use one plain, consistent name for its exception. What each handler catches, logs and assigns must stay exactly as it is now.

The class has several try/catch chains. One wraps the `getByteResponse` call and one wraps the `getJsonResponse` call. Each of these sets `response` to null and logs the message. Another decodes the API key for the Authorization header, one configures IPv6 options on `NetworkKit`, and one waits on `retryLatch`. In the response and decode chains, each handler gets its own numbered variable name: e2 for IllegalArgumentException, e3 for IOException, e4 for RuntimeException, and e5 for the final Exception in the decode chain. In the latch wait, the InterruptedException handler already uses `e` while the RuntimeException handler next to it uses `e2`. I can't tell why the numbering is there. Each variable is used only inside its own handler, so the numbers carry no meaning.

The fix is a rename to `e` in every handler. Java scopes a catch parameter to its own catch block, so sibling handlers in one chain can all use the same name. This is the convention the latch handler already follows for InterruptedException. I'm choosing the single short name over descriptive ones like `ioException` on purpose. Each handler's type sits right next to the name, so a longer name would add nothing, and matching the existing `e` keeps the class uniform.

One thing would block the rename: Java won't let a catch parameter redeclare a local variable or lambda parameter that is already in scope. Before renaming, I need to check that none of these methods has a local or enclosing parameter called `e` that is visible at the try. In the latch code the try probably sits inside a loop or callback, and that needs a careful look. The IPv6 handlers and the latch RuntimeException handler never use their variable at all, but they still need a name, and `e` works fine.

Behaviour must not change. Each handler keeps its type, its order in the chain, the null assignment to `response` where there is one, and its log text word for word. That includes the tags "exception 0", "exception 1" and "exception 2". The IOException and RuntimeException handlers in the response and decode chains log the same "exception 1" label. A rename can't fix that, and it is outside this pass. If anyone wants to tell those cases apart in the logs, that deserves its own look. The `getMessage()` calls simply point at the renamed variable.

The rename stays inside this file and touches no signatures, so nothing else should need to change. I'll run a search for any leftover `e2` through `e5` references in these handlers. That will catch a missed usage, which would otherwise only show up as a compile error.

A test here mainly needs to confirm that the class still compiles and behaves as before. If tests already exist, they should cover a few cases. One is that an IOException from `execute()` leads to a null response and the "exception 1" log line. Another is that a failure while decoding the API key still leaves "appId" in the header map while the Authorization header is missing. A third is that the latch wait still logs and carries on when interrupted. I don't expect to need new assertions for a rename, beyond making sure those paths still pass.